The trading chat overlay no longer builds. Its Kotlin code reaches the shared view helpers (click action, scale and touch feedback, enabling touch) through a wrapper class name that Kotlin callers cannot use. It also names lazy view-lookup classes that do not resolve. Because of this the module fails to compile and the trading chat dialog, with its quick-message buttons and emotes, cannot ship. I want the view to compile again and behave as before. The background tap should close it, the buttons and emotes should send, and show and hide should toggle background touch.

TradingChatView is a ConstraintLayout that inflates the trading chat layout in its init block. It sets a click action on the background that runs TradingChatCloseTask and gives the close button scale feedback. It tags each text button with its index, attaches a TradingChatSender and fills the button text from the config's chat messages, uppercased with Locale.ROOT. It tags each emote with its index and attaches a TradingEmoteSender. showDialog turns touch off on the background before the slide transition. hideDialog clears AppGlobals.tradingChatBusy, turns touch back on and runs the fade-out scale. Each of these helpers is called as a static member of ViewUtilKt.

That last part is the first thing that breaks. setOnClickAction, setScaleFeedbackDefaults, setTouchFeedbackDefaults and setTouchEnabled are top-level functions in app.animation. Kotlin code cannot name the file's facade class. That form only works from Java. So I'll import each function by name from app.animation and call it directly. I'll keep the argument lists exactly as they are, including the trailing integers. I still need to check each top-level signature to confirm it takes those arguments in that order.

The second break is the six lazy fields. They wrap function objects passed to AppUtils.lazy, and the class names they use (TradingChatViewBackground, TradingChatViewDialog and the rest) probably do not exist under those names. I'll point each field at the lookup class that really builds that view: BackgroundLookup4, DialogViewLookup5, CloseButtonFinder2, TradingChatDialogFindScrollViewLambda, TenTextViewsFinder and EmoteListLoader. The names are unclear, so before relying on them I need to open each one. I want to confirm it returns the right type: a View for the background, dialog and close button, a HorizontalScrollView for the scroll view, a List of TextView for the buttons and a List of ImageView for the emotes.

Other views in the project are moving to Kotlin's own lazy delegate, so I could do the same here. I won't. These fields are @JvmField Lazy<…> values that the view's own getters read. Other code may also read them as Lazy objects, so changing their type or turning them into delegated properties would reach beyond this file. Keeping AppUtils.lazy and only fixing the class references leaves the public shape as it is.

Elsewhere, TradingChatSender's constructor is being changed to take a TradingChatView instead of a TradingChatDialog, so passing this from the buttons loop matches. I should check that TradingChatCloseTask, TradingChatCloseAction and TradingEmoteSender accept a TradingChatView as well. I should also search for any remaining ViewUtilKt uses in other Kotlin files, since they will fail the same way. I'm leaving the FieldMath.decodeString calls in the loops untouched.

A clean compile is the main check. Beyond that, a test with an inflated view should confirm several things. Tapping the background closes the dialog. Each button's tag equals its index and its text is the uppercased config message. Each emote's tag equals its index. After showDialog the background ignores touch, and after hideDialog it accepts touch again and tradingChatBusy is false. One edge case is a config key with no message: button.text then becomes empty. That is current behaviour and I'm keeping it as is.